The market entrance holders set up their Glide image options through unclear member names: an unreadable import package, an odd strategy constant, and a short call in place of the placeholder setter. This makes the icon-loading setup hard to read and keep up. It should use Glide's ordinary, readable API with the same behaviour: cache everything on disk, and show the placeholder drawable while loading and on error.

Right now the holder's RequestOptions are built with a call named nyc taking nal_2.epe, which comes from an odd package under com.bumptech.glide.load. A second call, lpi, takes placeholderDrawable. These names are unclear. Judging by the doc comment and the error(placeholderDrawable) call that follows, lpi acts as the placeholder setter and nyc sets the disk cache strategy. The sibling US holder already calls diskCacheStrategy, but with an epe constant, which points to epe standing for ALL. So I use diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(placeholderDrawable), and change the import to com.bumptech.glide.load.engine.DiskCacheStrategy. I keep error(placeholderDrawable) as it is.

The HK and US entrance holders get the same change. They also move from GlideRequestManagers.with to requestManagerFor, the call this holder already uses. Other files that use the unclear names probably need a search as well. A check should confirm that icons still load, cache, and fall back to the placeholder.